The particle effects configure their keyframed values with setters named as if they set a fixed value or a minimum and maximum. That wording is misleading. These numbers are the "high" end that the keyframe curve scales, which is how the comments already describe them ("with a high of 1000"). The "min" is also not always below the "max": life uses 1000 and 500. FloatKeyframes now uses high-range naming, so the effect definitions should switch to it without changing any effect's numbers or behaviour. That keeps the code readable and consistent across every effect.

Each of the three emitters in TripleBurstEffect builds its FloatKeyframes the same way. It sets active, a constant and relative false. It then sets a single number through setFixedValue or a pair through setMinValue and setMaxValue. Emission gets 200, speed 0, angle 360 and transparency 1 through setFixedValue. Scale gets 25, 50 or 7 depending on the emitter. Life gets 1000 and 500 through the min/max pair. Its curve of 1, 1 and about 0.29 over times 0, 0.699 and 0.993 then scales those numbers.

The old names are the problem. The comments already reason in terms of a "high": 1000 held until 0.699, then about 291 by 0.993, and near 145 for 500. That matches how the curve multiplies a high value. Calling 1000 the "min" and 500 the "max" suggests an ordering that does not exist. It also invites someone to "fix" the values by swapping them. With the keyframes class moving to setHigh, setHighMin and setHighMax, the old call sites need to follow. The other effects, such as DotBurstEffect2, BurstParticleEffect and SquareSpawnEffect, are getting the same treatment.

I'll rename the calls at each site rather than keep the old setters as aliases. An alias would leave two vocabularies for the same thing, and the misleading one would keep spreading through copied effect code. I still need to check whether FloatKeyframes keeps the old methods in any form. If it does not, any caller I miss will fail to compile, which is what I want. Any place that reads these fields back under the old names probably needs the same rename.

Nothing semantic should move. For every single-value call I need setHigh to behave as setFixedValue did. That probably means it sets both ends of the high range to the same number, and I have to confirm it in FloatKeyframes before relying on it. For life, the order must be kept exactly: 1000 goes to setHighMin and 500 to setHighMax. I must not normalise them so the smaller one comes first. BurstParticleEffect has similar inverted pairs, such as angle 360/0 and velocityX 50/-50, so inversion is clearly allowed. Calls to setConstant, setRelative, setStart/setEnd and setValuesAndTimes stay untouched, as do the curves and the per-emitter scale numbers. The comments about the scale differences between emitters still read correctly.

The work is mechanical but spread across three nearly identical emitter blocks in this file. The risk is missing one occurrence, for example one of the scaleY calls or the transparency on the third emitter. I'll search the file, and the effect classes generally, for setFixedValue, setMinValue and setMaxValue afterwards to make sure none remain.

A test should build TripleBurstEffect and check the resulting emitter values on each emitter. It should confirm the emission high is 200, the life range is 1000 for the min end and 500 for the max end, and the scale highs are 25, 50 and 7 on the three emitters, with speed 0, angle 360 and transparency 1. If there is a way to sample a value at a given time, it is worth checking that life at time 0 comes out at its high and near 0.29 of it at 0.993. That ties the new naming to the behaviour the comments describe. Ideally the test compares the new definitions against the values the old setters produced, so any change in meaning of setHigh shows up immediately.